The runtime class lookup behind our reflective helper calls (fuzzyHalfData, fuzzyData and similar) is reached through differently named helpers in different files. We want one consistently named entry point for it, used everywhere, so callers stop drifting apart and the lookup is easy to find.

In this adapter, when a device is selected, the code builds an args array holding deviceId. It resolves a class at runtime by calling ReflectionHelper.loadClass with the character '\u96fb' and the ints 22 and 11, then reflectively invokes the static fuzzyHalfData(String) on it and discards the result. Other call sites reach the same lookup through ReflectionHelper.resolveClass or ReflectiveResourceLoader.loadClass. All of them pass identical arguments, so the difference is only in naming. I am moving every site to a single ClassResolver.resolve with the same arguments. I am not folding the whole reflective call into a new wrapper, because each site has its own exception-unwrapping and return handling.

In this file the work is the import swap plus the one call. The character argument is unclear to me and I leave it exactly as it is. I still need to check that ClassResolver.resolve exists in cafebabe with the same signature and return type, so the Class cast keeps compiling. A test should confirm that fuzzyHalfData is still invoked with deviceId and that failures surface as before.